The decoration site list shows its load-more indicator in the wrong place and, when there are no sites, gives no clear message. It should show a footer at the bottom like other paginated lists in the app. When empty, it should say there is no site content; when nothing more can load, it should say there are no more sites.

Right now the activity casts the load_more view to the cube library's LoadMoreListViewContainer and calls useDefaultHeader, so the indicator is set up as a header rather than a footer. When the loaded data is empty it calls loadMoreFinish(isEmpty, hasMore) with isEmpty true and hasMore false, and the library shows whatever generic state it has. There is no site-specific wording. The app now has its own LoadMoreListViewContainer in com.lanlatra.galaxy.common.view, and it takes text for both the empty and the no-more state. The other list screens are moving to it as well, so I switch this screen's import and use useDefaultFooter to match them.

For the empty branch I pass "暂无工地内容" as the empty text and "暂无更多工地内容" as the no-more text. I keep the LoadMoreContainer and LoadMoreHandler imports from cube, because the handler still implements that interface. Other screens load these strings from resources, so moving these into strings.xml probably needs a look. Any other loadMoreFinish calls in this file have to be checked against the new signature. A test should confirm that an empty result shows the empty text in the footer and that load-more stops.